On the driving record screen, the page-change handling for the video pager piles up whenever the fragment's view setup runs again while the content view is reused. Each rerun adds one more listener, so a single page switch fires its handling several times. Setting up the view again should leave exactly one listener active.

Right now the setup code calls registerOnPageChangeCallback on the ViewPager2 found through findCachedView(R.id.vp_video), passing a new anonymous OnPageChangeCallback each time. A comment in the class says contentView survives, so the cache refills with the same reused views. That means the same ViewPager2 instance probably comes back on every pass through this setup. Nothing ever unregisters the earlier callbacks, so they add up, and onPageSelected runs once per registration. The click listeners on tv_real_time_video and tv_history_video don't have this problem, because setOnClickListener replaces the old listener rather than adding one.

I'll keep the callback in a field, pageChangeCallback. Before registering, I unregister the previous callback if there is one, then register a fresh one and store it. On the first pass the field is null, so the null check skips the unregister. I could register only once, but that would need a separate "already set up" flag and would keep a callback tied to older state. A test should rerun the view setup on the reused pager and check that one page switch triggers onPageSelected exactly once.